The device screen's first-run effect is typed against the project's own two-argument callback interface. Effects.launchedEffect and other composable callbacks expect Kotlin's standard function types. The effect should be handled as a standard Kotlin two-argument function so it interoperates cleanly.

Right now DeviceComposables remembers a FirstRunCheck built from the context, routerMonitor and onSettings. It casts the remembered object to TwoArgFunction, then passes it to Effects.launchedEffect with the composer and unit. The project is moving its callback types onto kotlin.jvm.functions. RouterSettingsButtons, for example, is going from Callback3 to Function3, and its call method becomes invoke. Once that move is done, the local cast to TwoArgFunction no longer matches what FirstRunCheck implements, or what launchedEffect probably expects. The cast would then fail at runtime.

The fix is small. I change the import and the cast to Function2 and leave the remember/updateRememberedValue flow alone. I don't add an adapter around the old interface, because that would keep two parallel callback hierarchies alive. FirstRunCheck probably needs to implement Function2 with an invoke method, and I still need to check that. Launched-effect signatures elsewhere also need a look. A test should confirm that the remembered object casts to Function2 without error and that launchedEffect runs it once on first composition.